In the request header signing helper, the names are misleading. The signing key parameter is called `appKey`, though it is the signing secret, and the string being signed is called `key`, though it is the data. The intent is clear readability with no behaviour change, so signing stays identical.

Today `buildSignature` takes a parameter named `appKey` and hands it to `LogUtil.sign` as the signing key. The canonical string it builds ("app-id=...&nonce=...&timestamp=...&message=...") is held in a local named `key`. That reads backwards: the thing called `key` is the payload, and the real key is named as if it were an app identifier. I want the secret called `signSecret` and the payload called `data`. Then the call reads `sign(data, signSecret)`. This matches the rename cleanups going on elsewhere, such as `responseData` and `initialized`.

This is a pure rename inside a private static method, so no callers change. Every argument still goes through `ValidationUtil.isNotEmpty` and returns null when any is empty. The field order and the logged string stay the same. A test should pin down that a known input produces the same signature as before, and that an empty input still yields null.